The registration screen still emits navigation through the old direction-action wrapper on ViewAction.NavigationAction. The rest of the app is moving to a single navigation action type. Registration must use that same type so its login redirect and post-loading dashboard navigation keep compiling and working.

RegistrationFragment navigates in two places. The redirect-to-login button builds ActionRegistrationToAccount with default LoginToAccountNavArgs. showLoading builds the registration-to-dashboard direction. Both hand their direction to viewModel.emitNavigationAction wrapped in ViewAction.NavigationAction.NavigateToDirectionAction. That wrapper is being renamed to NavigateToNavDirection across the app: settings, orders, cart checkout, address editing and the Java click listeners all switch to it. If this fragment keeps the old name, it probably stops compiling.

The fix is a rename only. The NavDirections I pass, and the way I route them through the view model, stay as they are. I don't add a typealias or keep the old wrapper around, because the other call sites move fully. I still need to check whether any remaining file references NavigateToDirectionAction. A test could pin down that tapping the login redirect and calling showLoading each emit a NavigateToNavDirection carrying the expected direction.